Several screens, including the ask-government submit screen, each run their network requests through their own anonymous AsyncTask, repeating the same background-fetch and main-thread-callback boilerplate. AsyncTask is deprecated, so this pattern should go. The submit screen should keep its current behaviour: disable the button, send the request, and report success or failure. It should do this through a single shared way of making asynchronous GET requests.

Right now submit() builds the submitAskGov URL and disables submitBtn. It then starts an anonymous AsyncTask on THREAD_POOL_EXECUTOR. In doInBackground it calls HttpUtil.doGet and turns the body into a Boolean, returning false when the body is null. onPostExecute skips everything if the activity is finishing and otherwise shows the success or failure toast. The other screens (NewsDetailService, ImageViewActivity, NewLoginActivity) carry the same boilerplate, so I'm moving them all onto HttpUtil.getAsync with a Reply<T> callback. Reply has parse(String body), which turns the body into a value, and onReply(T), which runs on the main thread. Search goes through NewsServerClient instead.

For this file the change is mostly mechanical. The doInBackground body becomes parse(body), which now receives the body directly, and onPostExecute becomes onReply. The url local no longer needs to be final because nothing captures it after the call. The android.os.AsyncTask import goes away. The isFinishing guard stays in onReply. parse must still treat a null body as failure, and the code after that null check stays as it is. I'd test that a null or failed reply shows the failure toast and that submitBtn is handled the same way as before. I'd also check that parse runs off the main thread while onReply runs on it, which depends on how getAsync is built.